The chat screen's code uses terse, unclear local names such as `sgi` for the session's game list entry, and a redundant `(Chat)` cast when clearing chat data. Tidy these so the code reads clearly, without changing what the screen does.

When the chat opens, the activity looks up the game's entry in the session list with `findGameById`, holds it in a local called `sgi`, and calls `setFinished(false)` on it only when it is non-null. On back press it clears session chat with `setChat((Chat) null)`. The name `sgi` says nothing about what it holds, so I rename it to `listItem`. The logic, including the null guard and the `setFinished(false)` call, stays exactly as it is. This is a readability pass, not a behaviour fix.

The cast on `null` is only needed if `setChat` has more than one single-argument overload. Before I drop it, I still need to confirm that there is just one `setChat`, or the call becomes ambiguous and will not compile. The companion activity gets the same treatment, `ca` becoming `gameActivity`. There is nothing new for a test to pin down beyond the build compiling and the chat screen opening and closing as before.